The member selector screen is opened in several modes (mute members, allow members to speak, transfer ownership, pick admins, remove members). Every caller passes a bare integer 1 to 5 as the "selectorType" extra, and the selector's view model branches on the same bare numbers. Nothing ties a caller's number to the mode the selector expects, so a reader has to cross-reference files to know what "4" means, and a typo would open the wrong mode without any complaint. Each mode should have one shared, named definition that callers and the selector both use, with behaviour exactly as today.

Right now ChatMemberSelectorViewModel compares an Integer `type` against the literals 1 to 5 in many places. In the `title` mapping, 1 and 2 give DEFAULT_TITLE, 3 gives OWNER_TITLE, 4 gives ADMIN_TITLE and 5 gives MEMBER_TITLE. The check-visibility logic returns true for 1, 2, 4 and 5 and false for 3. The count label shows "size/maxNum" only for 4. The click handler enforces the `maxNum` cap only for 4. `filterMemberList` picks non-banned members for 1, members not yet allowed to speak for 2, a list built around the owner role for 3, members and admins for 4, and a role-dependent list for 5. The item builder disables existing admins and decrements `maxNum` for 4. On the other side, ChatBannedActivity passes 1 and 2, ChatManagerActivity passes 3 and 4, ChatAdminManagerActivity passes 4, and the member-list and settings screens, both the plain and the OA variants, pass 5.

The trouble is that this contract lives only in the numbers. Someone reading `type == 4` in the filter has to find the launching activity to learn it means admin selection, and a caller that passes the wrong integer compiles fine and quietly opens another mode. The fix I want is one place that names each mode, used on both sides of the Intent.

I'll add named int constants to C2EaseConstant: SELECTOR_TYPE_BANNED, SELECTOR_TYPE_TOSPEAK, SELECTOR_TYPE_OWNER, SELECTOR_TYPE_ADMIN and SELECTOR_TYPE_MEMBER. Their values have to stay 1 through 5 in that order so nothing changes at runtime, and so any caller I miss, or that sits outside this module, still works. An enum or an @IntDef annotation would be stricter, but the value travels as an Intent int extra and is held in a LiveData<Integer>. An enum would mean changing the extra's type and how the activity reads it. Plain constants fix readability with no change in behaviour, and an @IntDef can be layered on later if wanted. I'm leaving the -1 sentinel as a literal. It means "not set yet", not a selector mode, and giving it a mode-like name would blur that line.

For edge cases, `type.getValue() == C2EaseConstant.SELECTOR_TYPE_ADMIN` unboxes just as the literal comparison did, so a null value behaves the same as before. The count label's inner lambda param shadows the LiveData field, but the comparisons there are primitive-to-constant as before. In the title mapping and the check-visibility logic, the fallthrough paths (DEFAULT_TITLE and `return true`) are kept, so an unknown value still lands where it did.

Alongside this, every activity that starts ChatMemberSelectorActivity has to import C2EaseConstant and pass the named constant instead of the integer: ChatBannedActivity for banned and to-speak, ChatManagerActivity for owner and admin, ChatAdminManagerActivity for admin, and ChatMemberListActivity, OAChatMemberListActivity, ChatSettingActivity and OAChatSettingActivity for member. The extra key "selectorType" and the request codes stay as they are. I should also grep for any other "selectorType" producers and for ChatMemberSelectorActivity's own read of the extra, probably a getIntExtra with a -1 default, to make sure nothing else still uses bare numbers.

A test should fix the constant values at 1 to 5, so a later reorder can't break old callers. It should also drive the view model with each constant and check the mapped title, the check-visibility flag and the filtered list. Two admin-mode cases matter most. Existing admins come out disabled and reduce `maxNum`, and selecting past `maxNum` unchecks the item and fires `showAlarm`.